The stack navigation actions, KidsOnboarding among them, declare that their createScreen returns a TalnolorView, even though every screen they open is a fragment. The signatures should state the fragment screen type they really return, so that the whole navigation layer is typed consistently and the code that hosts these screens gets a fragment directly.

Right now KidsOnboarding overrides DefaultStackNavigationAction.createScreen, declares TalnolorView as the return type, and returns a new KidsOnboardingFragment on every call. The abstract declaration in DefaultStackNavigationAction uses TalnolorView too, and its result is passed to showInBottom. The view-style type says less than the object really is, so any caller that needs a fragment has to cast. I change the abstract return type to BaseScreenFragment. An override may narrow its return type, but it can't widen it, so every subclass (Login, Home, Favorites, More, BaseNetworkMapAction and the others) has to move to BaseScreenFragment as well, or it won't compile.

For KidsOnboarding this is only the import and the override signature. The onboarding fragment is still created fresh on every call, and the planner title and icon don't change. I still need to check that KidsOnboardingFragment actually extends BaseScreenFragment, and that showInBottom on ScreenNavigator2 accepts it. A compile-level check that each action's createScreen returns a BaseScreenFragment is enough to pin this down.